Reading loot container definitions means casting every value that comes back from the definition cache to LootContainerDefinition. The cache should hand back that type directly so the casts can go and a wrong type is caught when the code compiles, not when it runs.

Today `read(long containerId)` looks up `getCachedEntries().get(containerId)` and casts the result to `LootContainerDefinition`. It does this twice: once for the first cache check and once for the final return after loading from the database. The casts are probably needed because the cache accessor, which likely sits in a shared base class, returns a raw or loosely typed map. I plan to give that accessor a type tied to the definition class. That is cleaner than keeping the casts or adding a second typed wrapper. It needs a look at the base class and at the other access objects that use it, so their generic parameters line up.

While I'm in the loading loop, I'll add the new `LootContainerDefinition` straight to `entries` and drop the temporary local. Behaviour stays the same: the cache semantics and the stale-on-hit comment are unchanged. A test should check that `read` still returns the database row on a cache miss and the cached instance on a hit.